In the custom reward dialog, tapping the button row calls the dismiss callback, not the confirm callback. The confirm action, for example proceeding after a review reward, never runs from that tap. Tapping the row should confirm, and dismissal should remain only for the Dialog's own dismissal.

Right now `CustomRewardDialog` wraps its button row in a `Box` whose clickable modifier, with `indication = null` so there is no ripple, calls `onDismiss()`. The comment above it even says tapping anywhere in the row dismisses the dialog. So any work a caller puts in `onConfirmClick` is never reached through the visible button. On the review screen, that work is hiding the reward dialog and continuing to the review URL. The fix is to invoke `onConfirmClick()` from that `onClick` and to rewrite the comment so it says only the Dialog's own dismissal calls `onDismiss`.

I'm not moving the logic into `onDismiss` at call sites. Back-press and outside-tap dismissal have to stay separate from an explicit confirm. Callers now pass named `onDismiss` and `onConfirmClick` lambdas, and the review screen's `onDismiss` is empty, so the tap has to route to confirm. A test should click the row and assert that `onConfirmClick` fires and `onDismiss` does not.